The view lookups in the video list adapter for operators (TCVideoListRecAdapterOperater) still wrap every findViewById call in an explicit cast, both in the RecyclerHolder constructor and in the password dialog's iniview. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and they make the binding code noisier than it needs to be. I want these lookups written without the casts, matching the cleanup happening across the other adapters, fragments and activities. The app must behave exactly as it does now: same views, same listeners, same fields.

Right now the RecyclerHolder constructor binds about two dozen fields. Among them are ivCover, tvTitle, tvLivestate, llNav, redBao and animate_wave, and each one is bound with a cast such as (ImageView), (TextView), (LinearLayout) or (FrameLayout) in front of itemView.findViewById. The password dialog's iniview does the same for bt_pwd_false, bt_pwd_true and et_pwd, casting to Button and EditText before it attaches the click listeners. Nothing here is broken. The casts simply repeat what the field types already say.

These casts are redundant because findViewById on View, and on the dialog that iniview calls it on, is declared generic over a type that extends View. The return type is inferred from the assignment target. Assigning to a field declared as TextView already produces a TextView, and the compiler inserts the checked cast on its own. I am assuming the project compiles against an SDK level where the generic signature exists. That is probably true, since the same pattern is being applied across TCVideoListRecAdapterDefult, TCVideoListFragmentDefult, UserMainActivity and several other classes. Before I rely on it, I still need to confirm that the dialog subclass in this file calls the framework's generic findViewById and not some overload of its own.

The natural alternative the code suggests is view binding or a ButterKnife-style generator, which would replace the whole block. That is a much larger change. It touches layouts and build config, and it would make this adapter differ from its siblings that are getting the plain cast removal. A mechanical removal of the casts keeps every field, every ID and the assignment order exactly as they are. That makes review trivial and keeps this file consistent with the others. I will also leave the existing spacing style, such as `distance=itemView...`, untouched, so the change stays focused on the casts.

On edge cases, runtime behaviour does not change. If a layout ever holds a different view type than the field expects, a ClassCastException is still thrown at the same assignment, because the implicit cast sits in the same place. A missing ID still yields null, just as before. The one place where inference could fail is a call whose result is not assigned to a typed target, for example a chained call directly on the result. Here every lookup is a plain assignment to a declared field, so inference always has a target.

Other files need the same treatment, and that work is underway separately in the default adapter, the default fragment, UserMainActivity, AgentDownlistItemAdapter, ProductFragment, MarketActivity and ZcxyActivity. In this file, no other code reads these fields in a way that depends on the cast syntax, so nothing else needs to change. Once the casts are gone, the Button and EditText imports are probably still used, since the field declarations reference those types. I will let the compiler confirm that rather than assume it.

For verification, the key check is that the module compiles cleanly and the redundant-cast inspection no longer reports anything in this class. Beyond that, a quick instrumentation or manual check should show that a list item still binds its cover, title, live-state and nav views. It should also show that the password dialog's two buttons still respond to clicks. In other words, the fields end up non-null and of the same types as before.